The open-document collector for the Galdenia contracts screen no longer compiles. AppUtils now lives in a different package, and the loaded document's data is no longer typed as a downloaded file. The collector must build again and keep opening the PDF once the download finishes.

On a LoadingSuccess, the collector calls AppUtils.registerRouteWithArgs with the view model's navigator and a PDF route built from Uri.parse(value.data.uri). Per the existing comment, a failed download shows nothing here. Two things break this. The AppUtils import points at app.util, but the class is now reached as util.AppUtils. And value.data probably comes through with a generic or untyped element, so the compiler no longer knows it has a uri. I fix the import path and cast value.data to DownloadedFile at the call site.

The alternative is to type the LoadingSuccess collection so data is already a DownloadedFile. I'd rather not reshape the flow types from this file while sibling classes are also being adjusted to build, such as dropping internal and adding an else branch to a when. The cast throws a ClassCastException if anything other than a DownloadedFile ever arrives, so that assumption needs a check at the producer. A test should pin down that a successful DownloadedFile registers a PDF route with the parsed uri, and that failure still registers nothing.